When several link-ACH calls fail on an expired token at about the same time, the token can be refreshed more than once. A late caller can run a second, needless refresh on an already new token. Exactly one refresh should happen per expired token, with every other caller reusing its result.

Right now handleLinkAchFailure compares the token it sent with the stored one. If they match, it calls updateTokenMutex.tryLock(). Whoever wins refreshes, and the losers wait in an empty withLock and then reread. The hole is timing. Another caller may finish its refresh and release the mutex after this caller's equality check but before its tryLock. This caller then wins tryLock and refreshes again, even though the stored token is already new. The check and the lock are not atomic.

I'll take the lock unconditionally with lock() and then compare localUserHelper.getTokens()?.token against latestTokens?.token while holding it. If the token changed, I unlock and fall through to reread. Otherwise I refresh in the existing try, whose unlock must still run on every path. Null tokens compare equal, so the logged-out branch still runs. The same pattern applies to the sibling token-refresh helpers. A test should have a second failure arrive after the first refresh completes and assert that the refresh endpoint is hit only once.